The app config received from the server carries no settings for the user centre or the coupon page. Today the floating ball cannot learn the user centre's URL, whether the ball should appear at all, or whether it should report when a drag ends. The coupon prompt beside the ball also has no page to point at. The config should read these from the server, keeping sensible defaults when they are missing.

The config class already pulls each feature's settings out of its own named section of the server JSON. The helper `section` supplies the object. Small holders like `Heartbeat` and `RetryPopup` parse themselves, while single values like the quick-login app id are read inline with `optString`, falling back to the current field value. Nothing covers the user centre or coupons yet. So the ball and its new coupon prompt, which probably sits beside the `CouponProvider` delay request, have no URL to open and no switch to obey.

I'll follow the same pattern. A `UserCenter` holder parses `url`, `fab` and `drag_notify` from "user_center". Its defaults are an empty url, the ball enabled and drag notification off, so the ball stays visible unless the server turns it off. A `Coupon` holder keeps just a `url`, read inline from "coupon" the way quickLogin's app id is. I'm also adding `isDragNotifyEnabled()` on the config so the fab code asks one question rather than reaching into the nested field. Every `opt*` call defaults to the existing value, so a missing section or key leaves the previous setting in place. Callers in the fab code still need a look so they read these fields. Tests should parse JSON with and without these sections and check the defaults, the overrides, and that `isDragNotifyEnabled` follows `drag_notify`.